The light-emitting flower pot block no longer builds. Its client-side particle animation still uses unclear identifiers (the animation-tick override, the shape lookup, the particle call, the Vec3 fields), but the project now builds against readable Minecraft names. Potted glowing flowers should keep showing their particles with exactly the same spawn rules, position and jitter, written with readable identifiers.

Right now the pot overrides `m_214162_`. If `particles` is null, or a first `nextBoolean`-style coin flip comes up true, it returns early. Otherwise it takes the centre of the block's shape bounds, offset by the block position plus 0.25 in Y. Then it loops three times, and each pass spawns a particle on a coin flip, with X and Z jittered by a random float minus 0.5. Every call goes through unclear names such as `m_188499_`, `m_5940_`, `m_83215_` and `f_82479_`. Against the named API the project now uses, `@Override` no longer matches anything, and none of these resolve.

I'll do a pure rename. The override becomes `animateTick`, and the calls become `nextBoolean`, `getShape` with `CollisionContext.empty()`, `bounds().getCenter().add(...)`, `addParticle` and `Vec3.x/y/z`. I'm keeping the logic exactly as it is. The loose flower block gets the same rename. Its constructor also moves to `Holder<MobEffect>`, but the pot's constructor probably doesn't need that; I still need to check how it's registered. A client check should confirm three things. A pot with a particle supplier spawns at most three particles, 0.25 above the shape centre. The jitter stays within half a block. A null supplier spawns nothing.